The style-target provider type still lives in the composite styling package under its old name. The internal code that wraps providers, including the object-wrapping provider, should use the public provider type in the styler package, so the whole styling stack agrees on one API.

ObjectWrappingTargetProvider is a small forwarder. It holds a delegate and a wrapped object, and it passes the wrapped object to the delegate in place of the styled object it receives. Target types and the reference go through unchanged. Today it extends StyleTargetProvider from the composite package and stores a delegate of that type. Other files are moving to ALspStyleTargetProvider in the styler package: FixedObjectStyledObjects.geometry now receives that type and hands it straight to this class's constructor. So this class has to accept and extend the same type, or that call will not compile.

The behaviour stays the same. Only the import, the superclass, the delegate field type and the constructor parameter change. The overridden methods keep their signatures, assuming ALspStyleTargetProvider declares the same abstract methods, which I still need to confirm. I'll grep for any remaining StyleTargetProvider references. A test should check that the wrapped object, not the passed one, reaches the delegate, and that the reference still comes straight from the delegate.